The reward video screen blocks the main thread while the video loads, because preparation runs synchronously inside the surface callback. A slow or remote video URL can freeze the UI or trigger an ANR. If preparation fails, the error is only logged: no playback and no countdown ever start, and the user is stuck on a dead screen. Loading should not block the UI. A failure should close the screen the way playback errors already do, and leaving the screen should not leave any countdown running.

Right now, when the surface is created for the first time, `mediaPlayer.prepare()` runs synchronously on the UI thread. For a network URL that can take a long time. On failure, the catch block only prints the stack trace, and `onPrepared`, which starts playback and the countdown timer, never fires. I am switching to `prepareAsync()` so the call returns at once and the existing `onPrepared` listener does the start. A synchronous exception from `setDataSource` or `prepareAsync` should `finish()`, which matches what the comment says `onError` does for asynchronous failures. Moving preparation onto a background thread myself would be redundant, since the player already offers the asynchronous path.

With asynchronous preparation there is a new edge case. The other branch, which runs on later surface callbacks when the player already exists, calls `start()` unconditionally after `setDisplay`. If the surface is recreated before preparation finishes, that call lands in an illegal state. So I track a `videoPrepared` flag that `onPrepared` sets, and the other branch starts only when it is true. Otherwise `onPrepared` starts playback itself. Because the countdown can now begin later and the activity may finish early, I also cancel `countDownTimer` in `onDestroy`, so its callbacks don't run after the screen is gone. A test should check three things: the UI does not block during preparation, a bad URL finishes the activity, and a surface recreated mid-preparation does not crash.